Several Robolectric job test classes each carry their own private copies of the same small helpers. These count server calls for a method, get the application, read a TextView's text, format a string resource, and wait for a toast. The copies drift and clutter the tests. They should live once in the shared test base so every test class uses one definition.

In OrderHomeJobsTest, app() wraps ApplicationProvider.getApplicationContext(). calls(method) counts server.calls entries that match the method name, ignoring case. waitForToast(text) waits until toast() equals the text. MessagesBackgroundJobsTest, OrderSiteJobsTest, GroupWorkerJobsTest, GroupOrderJobsTest, MoneyProfileJobsTest and AccountJobsTest repeat these or close variants, along with text(Activity, id) and str(id, args). AppTestCase's waitForCalls also inlines the same stream filter. The plan is to make these protected members of AppTestCase, make waitForCalls use calls(), and delete the local copies along with the imports nobody uses any more.

One trap is that AccountJobsTest has its own text(Activity, stringId), which actually returns activity.getString. It would clash with the shared text(Activity, id) that reads a TextView, so its call sites must move to str(id). The overloads text(View, id) in GroupOrderJobsTest and MoneyProfileJobsTest differ by parameter type and can stay. OrderSiteJobsTest probably still defines its own app(); that copy needs checking so it doesn't conflict with the inherited static one. The existing tests should pass unchanged. The main thing to confirm is that toast and call-count waits behave exactly as they did before.